The message box widget with the coloured stripe no longer builds against the project's current colour helper and view-lookup APIs. It needs to compile again and behave exactly as before. That means the default blue stripe, the fallback text and the later stripe colour changes should all work as they do now.

Right now `DhsMessageBox` gets its default stripe colour, and any colour set later through a colour resource, by calling `getColorCompat` as an extension on `Context`. The helper in this project is probably a plain function that takes the context as its first argument, which I still need to confirm. If so, both call sites have to pass the context explicitly. The two view lookups assign `findViewById(R.id.v_stripe)` and `findViewById(R.id.fl_content)` straight into non-null fields with an inferred type. With the current nullability annotations the result is probably treated as nullable, so inference and assignment fail.

I'll give each lookup an explicit `View` or `FrameLayout` type and assert non-null. The layout must contain both ids, so failing right away beats making the fields nullable and checking them everywhere. `requireViewById` would read better, but it depends on a minimum SDK I haven't checked. `DhsTextViewFactory` needs the same kind of assertion, and `ViewFactory` should take a proper `LifecycleOwner`; the old parameter type `s_2` is unclear. Nothing else changes: a zero colour resource still returns early, and an empty fallback leaves the frame blank. Tests should check the default stripe colour, an updated stripe colour, the no-op for a zero resource, and the fallback text.